The city tab's H5 page hands out rewards: a treasure box and a scratch card. Its tests today only cover what the app shows for canned bridge calls, as with the old-user dialog's "0.3元". Nothing checks the real path. That path is the page asking the app for the user's token, then opening the box or scratching the card on the backend with that token, then passing the backend's answer back over the bridge. We want a test that drives this path end to end. It should check that the coin pop-ups show the backend's amounts and that the user's coin balance on the server rises by the same total. That way a break anywhere along the path is caught.

The existing CityTabTest opens the city tab and pokes the H5 bridge with fixed payloads, then waits for a dialog fragment such as "old_dialog" to show a given text. That proves the native dialogs render. It does not prove the app gives the page a usable token, and it does not prove the amounts shown match what the backend credited. The reward flow (Job 32) spans the page, the app and the server, so the test has to cover all three.

I start from a real account. I call TestNet.newPhone and TestNet.login, then read the user from AppTestRunner.SERVER.state().userByPhone so I can note the starting coins. With the city tab open I find its WebView through H5Page.find and make the bridge call the page makes for the user id: method getUserId with a callback name. The app answers by loading a javascript URL into the WebView. I pull the token out of shadowOf(city).getLastLoadedUrl() with a regex on "token":"…" and assert it is found. If the app ever stops including the token, the test fails at this step, not later.

Next I stand in for the page script, since Robolectric won't run it. A small helper fetches the backend endpoint with H5Page.fetch against the test server's base URL and parses the JSON with Gson. It then sends showInterface with the given method and with the reply's "body" as the params string. This mirrors what the page does, and it keeps the request going through the real server rather than a canned reply. I call the helper with city/openBox and activityCoinPop, then with city/scratchCard and ggkRewardDialog.

For the box, I wait for the fragment tagged "h5" and for its window to show "+30". The scratch card dialog is a GgkDoubleDialog, and I shouldn't assume a tag for it. So I scan getFragmentManager().getFragments() for one of that type whose dialog shows "+10". The numbers are the test server's rewards, so they stay fixed. Both waits go through waitFor, because the dialogs appear asynchronously.

Last, I assert the server user's coins are the starting value plus 40. That ties the shown amounts to the credited ones and catches a double or a missing credit. It relies on user being the live server-state object, which I should confirm the test server mutates in place. The new imports cover Gson, the regex classes, GgkDoubleDialog, TestNet, ServerState and assertEquals.